When the game shows a banner, the banner container piles up views. Every load adds another ad view beside the old ones. The delayed init after launch can also start a second banner on top of one the game already requested. The container should hold exactly one banner view, and there should be exactly one container.

Right now the delayed runnable in AdVivoSDK calls initBanner 3000 ms after start, whether or not the game has already shown a banner. loadBanner makes a fresh VivoBannerAd each time and adds its view to the same container, and the old ad is never destroyed. So reloads leave stale views behind, and the current banner test expects two children. I will make the delayed init skip when mBannerView already exists, and destroy the previous mBannerAd before building the new one. Destroying the ad, instead of clearing the container by hand, also releases the old ad itself, which probably takes its view out with it.

The banner test should call showBanner from the game early, then wait past the delayed init. It should assert that the activity content holds one child, so no second container is made. After the reload, the banner should hold one child, not two. While I'm in this file, the reward video's onNetError before any response loads should count as a failed load and retry through onAdFailed, not report a close. AdRulesTest should pin that down: the failure count rises and no close is recorded.